The gallery adapter behind the "My Creation" screen is hard to read. Fields are named in all caps as if they were constants (IMGWIDTH, IMGHEIGHT). Locals have names like dir_file, filepathtype1 and filepathfull that don't say what they hold. getView copies the position into a redundant pos alias. It also casts findViewById results and calls toString() on values that are already strings. I'd like the adapter renamed and tidied so its intent is obvious, with no change to what users see. Deleting, sharing, opening an image and the type label under each thumbnail must behave exactly as before.

Right now the adapter computes IMGWIDTH as half the device width in the constructor. It sets IMGHEIGHT to that plus 90, and uses IMGWIDTH for a square FrameLayout.LayoutParams on each row's image. These are mutable per-instance ints, but the capitalisation makes them look like static constants, which is misleading. I'll rename them imageWidth and imageHeight and keep the arithmetic identical. The thumbnail layout can't shift.

In the delete path, file_path and dir_file describe a single image file, not a directory. filePath and file are more honest. The flow stays the same. If the file exists and delete() fails, it shows the "Delete failed" toast and returns. Otherwise it calls deleteFileFromMediaStore, removes the item, notifies the adapter and checks whether the list is now empty. Only the identifiers change, so the ordering and early return are preserved.

In getView, the final int pos = position line exists only so the anonymous listeners can capture the index. The parameter is already declared final int position, so the alias adds nothing. I'll drop it and use position directly in displayImage, in the click listener that starts ViewImage_Activity, and in the share listener. The toString() calls on imgPath.get(...) are no-ops on a String and can go. The explicit casts on findViewById can also go. That depends on the project compiling against an SDK where findViewById is generic, which the sibling activities in this sweep seem to rely on too, but I still want a build to confirm it. The ViewHolder field types must still match the inferred targets: ImageView, TextView and Button.

The label parsing is where naming hurts most. filepathfull is really the file name after the last "/". filepathtype is the part after the last "_", including the extension. filepathtype1 is that text with the extension stripped. I'll call them fileName, typeWithExtension and type. The existing comment already describes the rule, with ".../img_Heart.jpg" giving "Heart", so the names now line up with it. The substring logic itself is untouched. The result still goes into typeText and into the "Type" extra, and the "imgPath" extra key keeps its value. ViewImage_Activity probably reads those keys, so they have to stay byte-for-byte.

I considered going further, for example pulling the label parsing into a helper or collapsing the onClick bodies. I'm keeping this to renames and dead-code removal. A pure rename pass is easy to review, and the same kind of sweep is happening in the neighbouring activity, the JSON parser and the delete listeners. Mixing in structural changes would make it harder to verify that nothing behavioural moved. Nothing outside this class refers to the renamed fields or locals as far as I know, but a quick search for IMGWIDTH and IMGHEIGHT across the project is worth doing before I finish.

For verification I want checks that pin down unchanged behaviour rather than new behaviour. For a path like ".../img_Heart.jpg", the label text and the "Type" extra must both be "Heart", and "imgPath" must carry the exact list entry. The image view's layout params should be imageWidth by imageWidth, half the display width. Deleting an existing file should remove it from the list and notify the adapter. A failed delete should leave the list intact and show the toast. Share should build its File from the entry at the tapped position, and recycled rows should still bind listeners to their current position.